In the reprint list binding, the field named emptyText is the text view that shows the search text, not the empty-state message. The Impl already holds a second view, emptyText2, which is the real empty-state text. The names mislead anyone reading or testing the screen. The search-text view should be named for its status role, and the empty-state view should be called emptyText.

Today ReprintListBinding stores the constructor's textView parameter in emptyText. In the Impl that field receives setText with searchTextGet, so it acts as a status or search label. The view at bindings[5], called emptyText2, is the one whose visibility depends on reprints being empty while not loading. That is the real empty indicator, and its name is what makes the pair confusing. I am renaming the base field to statusText and emptyText2 to emptyText, and updating the class doc and constructor comment to match. ReportBinding has the same confusion, so I am giving it the same treatment: rootLayout becomes contentLayout, emptyText becomes statusText, and totalText becomes dateText.

The base class and the Impl have to change together, including the slot comment and the setTag calls. The local variable emptyText2Visibility also becomes emptyTextVisibility. Anything else that reads these fields, such as fragments or tests, probably needs a look, because renaming a public field breaks them. The UI test's reference to totalText has to change to dateText. A test should check that statusText shows the search text and that emptyText becomes visible only when the list is empty and not loading.